The chat info screen's "clear chat history" confirmation, along with several other confirmation dialogs in the app, goes through a custom in-house AlertDialogBuilder wrapper. We want these prompts to use the standard AndroidX AppCompat alert dialog. That way they look and behave like ordinary app dialogs, and the wrapper no longer has to be maintained.

Right now showClearHistoryDialog in ChatInfoActivity builds its prompt with AlertDialogBuilder.Builder from the unnamed package. It sets a title, a message naming the contact, and a positive "clear" button that routes to onClearHistoryConfirmed. The same wrapper is used by the search-history delete prompt and by the web-view upload-failure and already-a-friend dialogs. I'd rather swap each one to androidx.appcompat.app.AlertDialog.Builder than patch the wrapper, because its setter calls already match the AppCompat builder. That makes the switch a change of import and constructor type. The callers just chain the same setters.

I still need to check that self() and every other argument passed in is a Context that AppCompat accepts, preferably an AppCompat-themed activity. I also need to check that the wrapper had no hidden styling or lifecycle behavior people rely on. A quick manual check should confirm that the dialog still shows the contact's name and that the positive button still clears the history.